The popularize share poster callback (PopularizeShareCallbackV2) no longer compiles against the updated basic library and share-dialog interfaces. QrCodeEncoder has moved to a different package and its encoding entry point has a new name. ShareDialog.PosterProvider now takes a nullable data argument and returns a nullable TaskHandle. Some platform calls now come back as nullable or platform types where this code expects non-null values. The poster callback needs to build again and keep its current behaviour: a 60dp QR code, the inflated poster layout with the app name, and a screenshot bitmap passed to the callback.

Right now PopularizeShareCallbackV2 imports QrCodeEncoder from com.lanlatra.basic.qrcode and calls encode() to build the QR bitmap. Sibling classes such as PopularizeShareCallback and PopularizeActivityV2 are moving to com.lanlatra.basic.image and encodeBitmap(), so this file has to follow. Its own call keeps the same arguments: the target URL, BarcodeFormat.QR_CODE, and 60dp sizes. Its createPoster signature already uses Parcelable? and TaskHandle?, which matches the revised PosterProvider interface. That part needs no change.

The remaining compile problems come from nullability. LayoutInflater.inflate is assigned to view and then used directly, so I cast the result to View. Bitmap.createBitmap gets an explicit Bitmap cast so the assignment and the SoftReference see a non-null type. context.getActivity() returns a nullable activity, but getPosterView needs a real one. I could make createPoster bail out with a null handle when there is no activity. However, the caller in PopularizeActivityV2 passes an activity context, and silently never calling the callback would hide the failure. So I assert non-null with !! and let a wrong context fail loudly. A guard-and-return is the obvious alternative, but it changes behaviour, and for now I only want the build fixed.

Other files in this change need matching updates: the invitCode to inviteCode rename, the generic holder.getView calls, and the addLogo to drawRoundedFrame rename where a logo is drawn. This V2 file does not call addLogo, so it is unaffected by that rename. A test should check that createPoster with an activity context and a PopularizeShareInfo calls the callback exactly once. The bitmap passed in should match the poster view's measured width and height. createPoster should still return null.